The project carries its own in-house helper wrappers for things the platform and libraries already provide: unsigned-to-floating conversion, range clamping, and precondition assertions. Each of these duplicates an existing facility, either the Kotlin standard library or the media library's Assertions utility. The duplicates add maintenance surface and make call sites read differently from ordinary code. In the compose utilities file, the countdown-ring progress calculation and the assertions import should use the standard equivalents. Behaviour must not change: the ring should still never jump back above its saved progress.

Right now the countdown ring's target progress is built by passing remainingSeconds and totalSeconds through UnsignedConversions.uintToDouble. Each result is converted to Float, the two are divided, and the quotient is clamped with Ranges.coerceAtMost against the saved progress value held in progressState. The file also imports Assertions from the project's own util package. Other files are making the same kind of switch, for example from Checks and DebugUtil to androidx.media3.common.util.Assertions. So the goal is to settle on the media3 utility and stop using the in-house copies.

For the arithmetic I'll use Kotlin's own operations: toUInt().toDouble().toFloat() on each operand, then the extension coerceAtMost on the quotient, with the saved progress as the upper bound. Keeping the toUInt step matters. I'm inferring that uintToDouble treats its argument as unsigned. If I just called toDouble() on a signed value, a negative bit pattern would convert differently, so I keep the unsigned reinterpretation to preserve behaviour exactly. The clamp direction stays the same: the minimum of the new ratio and the saved value. That keeps the comment's example valid, where remaining 3 of total 10 gives 0.3 but a saved 0.25 keeps 0.25. Division by zero when totalSeconds is 0 behaves as before, since the float division is unchanged.

After swapping the Assertions import, I need to check that every Assertions call in this file has a matching signature in the media3 class. I also need to confirm that no remaining code here refers to UnsignedConversions or Ranges before dropping those imports. A test should pin the progress value for a few remaining and total pairs. It should include the case where the saved progress is lower than the ratio, so the minimum wins, and ideally one large unsigned value to confirm the conversion matches.